The parts list adapter has three rough edges. Tapping a part's cart button crashes if no handler has been attached to the adapter. A non-part row can reuse a recycled view that was built for a part row, which breaks the cast to a text view. When a part image fails to load, nothing tells the list to refresh, so the row stays stale. All three should behave gracefully.

In getView, the cart button's click listener calls mHandler.obtainMessage without checking mHandler, so a click before a handler is set throws. The simplest fix is to return early when mHandler is null. Dropping the click is acceptable because there is nobody to receive the animation coordinates anyway. The non-part branch inflates simple_white_list_item_1 only when convertView is null. Any other recycled view is trusted to carry a TextView tag, even if it was built for a part row with a different holder. I'll reinflate whenever the tag is not a TextView rather than restructure the adapter around view types. Overriding getViewTypeCount and getItemViewType would be cleaner, but it is a larger change. The part branch probably needs the same guard against a TextView-tagged view, and that still needs a look.

In the image callback, the failure path sets imageBitmap to mDefaultBitmap and imageId to IMAGE_NOT_LOADED_ID but sends no message, unlike the success path, which sends IMAGE_LOADED_ID. I'll send IMAGE_NOT_LOADED_ID on mModificationHandler so the list can redraw the row with the default image, and I'll update the stale comment. Whatever handles mModificationHandler messages probably needs to accept this new id, and that should be checked.

Tests should pin three things: a cart click with a null handler does nothing, a recycled part view passed into the text branch comes back as a fresh text row, and a failed load sends exactly one IMAGE_NOT_LOADED_ID message.